The fragments built on MyTitleBaseFragment<MainUI> are cluttered with redundant casts and fully qualified names. They write ((MainUI) activity) even though the base class is already typed to MainUI, and they spell out whole package paths for classes that are already in scope. The code should read cleanly, with no change in behaviour.

In this fragment's feedback callback, the success branch calls ((MainUI) activity).refreshMain(), and the JSON callback is created as a fully qualified com.soltezo.ucheuxingcharge.utils.NetUtils.GetRequestJsonData, while NetUtils is already referred to by its short name a few lines above. Since the fragment extends MyTitleBaseFragment<MainUI>, activity is probably already typed as MainUI through the generic. If so, the cast does nothing and the long name is pure noise. I'll drop both, which changes no behaviour.

The same pattern runs through the sibling fragments: wallet, home, settings (including setting.activity.finish()), and MessageEvents with its qualified MessageBean and (BaseAdapter) null casts. I'll clean those up together. The one risk is in MessageEvents: removing the (BaseAdapter) cast from null only compiles if the setAdapter overloads applicable to null include a single most specific one. I need to check that, and check that MessageBean is imported there. A compile check is the real test here. There is no runtime difference to pin down.